The combined login screen gives no way to sign in by scanning a QR code from a device that is already signed in. It offers only the username and password form, and the social login area stays hidden. When the homeserver advertises QR code login, the screen should offer a "scan QR code" button that opens the QR code sign-in flow. This lets users add a new device without typing their credentials.

Today FtueAuthCombinedLoginFragment shows the username, password and forgot-password views only when `m.login.password` is among the server's supported login types. It always hides `socialLoginButtons`, and a comment says single sign-on opens in the browser instead. So the button area is in the layout but never used. A QR code sign-in activity with its own fragment and view model is being introduced. It scans the code and then moves on to the home screen. I need an entry point for it from this login screen.

I'll reuse `socialLoginButtons` rather than add a new view. Its `render` takes label-to-action pairs. In the setup I render a single entry labelled `login_scan_qr_code` that starts the new activity with `newIntent`. Visibility then follows the server's capabilities: the area shows only when `m.login.qrcode` is in `supportedLoginTypes`, with a constant next to the password one. Servers without QR support keep the current hidden state. A server that supports QR but not password would show only the button. That seems reasonable, but the password-gated views are independent of it and still need a look. The login type string is my assumption and should match whatever the SDK reports. The string resource probably needs adding. Tests should pin down that the button shows exactly when the server lists the QR type, and that tapping it launches the QR login activity.